When a template row is read, its value cells are not taken exactly once. After the scan across a row hits a cell that was never created, reading resumes through the row's cell iterator. Cells already read can then be picked up again, so a derived row's value cells may get extra graph numbers. A row with more value cells than there are time windows also gets an entry past the last window. Each value cell should be read once, and nothing should be read beyond the last window.

In the row scan of `ExcelTemplateParser`, `arrayIndex` walks forward from the current cell. When `row.getCell(arrayIndex)` returns null, the code runs `continue cellLoop`. That hands control back to the row's own cell iterator, which then moves on to cells the forward scan has already handled. For a derived row this probably numbers the same cells a second time. The window guard is also off by one. It breaks only when `bookmarkIndex > bookmarkData.size()`, so an index equal to the size is still accepted. A row with one more value cell than there are windows then gets a cell that has no window behind it.

The fix is to treat a missing cell as the end of the row and use `break outerLoop`, the same way running out of windows past index 3 already ends it. I could instead keep `continue cellLoop` and try to skip the cells already consumed. But the forward scan has by then taken everything it can use, so leaving the row is simpler and cannot take a cell twice. The guard becomes `>=`, so it stops as soon as the windows run out. While in this code, I also want to trim the raw data before taking the substring inside the brackets, because the index is worked out on the trimmed string but applied to the untrimmed one. I also want both workbook streams closed in `finally` blocks.

The test template gets two new rows. Row 5 is a derived `{1.2.[NA]}` row with two windows. Row 6 is a normal row with three value cells but only two windows. The test should pin down that row 5's cells are numbered 250001 and 250002, so each is numbered once. For row 6, cell 6 should have value index 1 and there should be no entry at all for column 7.